In the download controller, the field that holds a `DownloadInfo` is named `downloadTask`. The name suggests it is a task or job, but it is only a data object whose content length and completed length are read to compute progress. That mismatch makes the code harder to read. The field should be renamed to match its type, with no change in behaviour.

The controller keeps a private `DownloadInfo` field called `downloadTask`. When the APK path is taken with a non-null controller, it creates a fresh `DownloadInfo` and passes it to the `LoginDownloadManager` constructor. After that, `getProgress` reads `getCompletedLen` and `getContentLen` from it and returns their ratio when the content length is above zero, and 0 otherwise. Nothing treats the object as a task. It is a progress record that the manager probably fills in. The name misleads a reader into looking for task semantics that do not exist.

I'll rename the field to `downloadInfo` so it matches its type. I'll update its three uses: the declaration, the assignment and constructor argument, and the checks and reads in `getProgress`. The field is private, so nothing outside this class can refer to it. The null check and the zero-length guard stay exactly as they are. The existing behaviour should stay covered: progress is 0 before any download starts and when the content length is 0, and it is completed length divided by content length otherwise.